When several rules fit the same event, the equipment-based selection decides which of them apply, and it drops rules it should keep. If two entity damage rules match the same victim and neither names any equipment, both should apply, not just one. The same thinking holds elsewhere. A rule naming a tool should beat a generic rule only while that tool is actually held, and a rule tied to another region should not compete at all. Otherwise profiles with overlapping rules give surprising, order-dependent results.

The equipment filter compares every candidate rule against every other one. It walks the slots of the rule being checked, looks the slot up in the other rule's spec, and compares settings such as the compare lore, to decide whether one rule's equipment is nested in another's and so loses. I think equal specs are the weak spot. Two rules that both have an empty spec, or identical ones, probably each look nested in the other, so one or both get thrown away even though neither is more specific. I am rewriting that comparison so that only a strictly more specific spec that the holder actually satisfies pushes a generic rule out, and equal specs leave both rules in place. The exact comparison still needs care around lore and materials.

The fish aggregator has a related ordering problem. It filters by equipment before it filters by region, so a rod-specific rule for another region can knock out the local rule. I want the region filter to run first so only rules that apply at the player's spot compete. The fishing test covers that part.

In the entity test I am adding two damageByEntity rules for CHICKEN and listing both in the profile. chickenAny sets damage 1. chickenByPlayer restricts attackerType to PLAYER and sets damage 2. Neither names equipment. The test has the harness player hit a chicken and expects 6, which pins down that both fitting rules with equal equipment specs contribute. The existing cow and pig assertions stay so the older behaviour is still checked.